The settings persistence code reads and writes each stored option through accessor names that have nothing to do with what the option is. The creature-level toggle is handled as "fullscreen". Mobile zoom goes through "max FPS". The message-of-the-day number is called "score". Several other options are mismatched the same way. Anyone maintaining the settings file or the options screen gets misled, and code elsewhere already copies the confusion, for example the stack-count label in unit rendering. The settings object should expose each option only under names that describe it. The XML keys and the behaviour of loading and saving must stay exactly as they are.

Right now SettingsManager loads and saves every XML key through misleading aliases on the Settings object. lastMessageOfTheDayNumber goes through getScore/setScore. circleBarsEnabled goes through isMusicOn. questIndicatorEnabled goes through isSfxOn, showCreatureLevels through isFullscreen, and hpMpShowPercent through isVsync. showFps uses isCompactMode, landscapeMode uses isFastMode, and mobileZoomPercent uses getMaxFps. landscapeHudMirrored uses isRelayEnabled and joystickOutsideHud uses isLanMode. On the audio side, the "sound" key is read with getMusicVolume and "soundMusic" with getUiVolume. Each alias reads and writes the correct backing field, so the persisted data is correct. The names are just wrong, and nothing in this file hints at that.

Settings already has properly named accessors for most of these fields: isCircularBars, isQuestIndicator, isShowCreatureLevels, isShowFps, isLandscapeMode, isHudOnRight and isJoystickOutsideHud. So the misleading ones are pure duplicates. The fix is to delete them and route everything through the descriptive names. I could keep the old aliases as deprecated forwarders, but that leaves two names per field and invites the same confusion again. Deleting them lets the compiler find every caller.

For the fields that have no honest accessor yet, I rename in place rather than adding a second pair. getScore/setScore become getMessageOfTheDayNumber/setMessageOfTheDayNumber. isVsync/setVsync become isHpMpShowPercent/setHpMpShowPercent. getMaxFps/setMaxFps become getZoomPercent/setZoomPercent. The volume getters follow the same pattern. The master value stored under "sound" becomes getMasterVolume. The value stored under "soundMusic" becomes getAmbientVolume, which is what Assets feeds into SoundManager.setMusicVolume. The XML element names stay untouched, so existing settings files load unchanged.

The removed names have callers outside this file. Assets sets the music volume from getUiVolume in two places, both the initial SoundManager setup and the pack-5 audio reload path. Both need getAmbientVolume. UnitActor appends the stack count only when settings.isFullscreen() is true, so it switches to isShowCreatureLevels. Its comment still says "only in fullscreen", which is probably worth rewording too. The options menu test asserts isFullscreen and apologises in its message for that name, so it moves to isShowCreatureLevels. I still need to search the rest of the project for any other caller of the deleted names, for example a desktop launcher that might genuinely want a real fullscreen or vsync flag. Such a caller would now fail to compile, which is the point, but it has to be wired to whatever it actually meant.

The edge cases are unchanged because the logic is unchanged. Defaults still come from the current value on the Settings object. The sfx and ambient volumes still fall back to the master value when their keys are missing. The message-of-the-day write still happens only when summaryId is positive. The region is still trimmed and empty values ignored. mobileZoomPercent is still parsed with Integer.parseInt, so malformed input behaves as before.

For tests, the existing round-trip in OptionsMenusTest should keep passing with the renamed accessor. I'd extend it so every persisted key is set on one Settings instance, saved, and reloaded into a fresh instance, with each field asserted through its descriptive getter. That should include zoom percent, HUD side, joystick placement, HP/MP percent, show-FPS, master and ambient volume, and the message-of-the-day number. It pins the key-to-field mapping so a future rename can't silently cross wires.